The high-score screen is reachable only through names that call it a "level" screen: the static field levelScreen and the method showLevels. That misleads anyone reading the menu, game-over or test code. The screen and its entry point should be named for what they are, the score screen, everywhere they are used.

Today AimMIDlet keeps the HighScoreCanvas in a static field called levelScreen. It is built lazily by showLevels, which stops the menu loop, creates the canvas on the first visit, and then sets it as the current display. Nothing in the game has levels in this sense, so the name hides what the screen does. Callers in DiscoGameCanvas (the game-over states) and in MenuCanvas (the high-score menu entry, which sets HighScoreCanvas.mode=1 first) read as if they open a level picker. I will rename the field to scoreScreen and the method to showScores, and fix the class comment that calls the lazily built screens "level and game".

Behavior stays identical. Only the names change, and there is no compatibility alias to keep. That means every reference must move together. GameTest and ScoreTest reach into the field directly and must now assert Host.shows(AimMIDlet.scoreScreen). They must also send keys to that field.

While in MenuCanvas, I will drop a pointless Thread.currentThread() call and the redundant (long) casts in the frame wait. The existing tests pin down the same flows: game over, then the score screen with mode 0, and soft-right back to the game.